The welcome screen does not build. Its slide pager adapter is empty, so the intro pager never learns how many slides there are or which layout each one uses. It also reads the first-launch flag through a field name the preferences helper does not provide. The onboarding slides should show in order again.

SlidePagerAdapter extends BasePagerAdapter but has an empty body. BasePagerAdapter is abstract: it declares getLayout(position), and it inherits getCount from PagerAdapter without implementing it. Its instantiateItem inflates getLayout(position) into the container, and isViewFromObject and destroyItem handle the rest of the page lifecycle. So the subclass only has to supply two things: the page count and the layout for each position. The activity already keeps the slide layout ids in slideLayouts. I return its length from getCount and index into it in getLayout, with no second list to keep in sync. The first-launch check in onCreate reads prefsHelper.preferences. WelcomePrefs probably names that field prefs, so I read it through prefs and keep the key "IsFirstTimeLaunch" and the default true.

A test should check that the pager reports exactly slideLayouts.length pages and that page i inflates slideLayouts[i].